The favorite-update flow cannot drive the dislike toggle the way it drives its other steps, so the track screen does not build. The toggle should be callable from that flow and return whether the track is now disliked. A stray event-reporting helper should also stop conflicting.

ToggleTrackDislike exposes its work only as an operator invoke() that returns a Boolean: true when the track ends up disliked. For non-SoundCloud URNs it changes nothing and returns the stored state. TrackFavoriteUpdate calls its steps through a named run method, as RefreshCounter does with run(). So the call cannot resolve against this class. I could change the caller to use invoke syntax, but other steps are being moved toward a run() entry point, so that call shape is the convention. The simplest fix is a suspend run() that delegates straight to invoke(). Existing invoke callers keep working, and there is only one body to maintain. That includes the non-SoundCloud shortcut.

The file-level reportTrackEvent wrapper accepts a details argument and drops it, then forwards to ApiClient.reportTrackEvent. It probably clashes with, or just duplicates, a definition elsewhere. Before deleting it I still need to check which callers use it and point them at ApiClient directly. A test should pin down that run() and invoke() give the same result for a SoundCloud track. It should also check that a non-SoundCloud URN returns its stored state unchanged.